The start command opens the app's launcher activity (or the one named by -Dactivity) under Robolectric, prints the screen texts and saves a screenshot. Today it does not bring up the stub server, so the app talks to whatever server URL it already has configured, and screens that load data from the backend show nothing useful. Running start should give a realistic picture of each screen, backed by the same stub API that the tests use.

Right now start() takes the application context, builds the launch intent from the -Dactivity property or the package's launcher, renders the activity, prints its texts and writes target/screenshot.png. Nothing in it points the app at a backend. The ServerTest-based tests already run against stubserver.ApiServer, so start should do the same. The server comes up on port 0 so it picks a free port, and that runtime URL has to reach the app before the activity is built.

I suspect the app reads the server URL from two places. One is the saved setting through PrefManager.saveServerUrl. The other is the static Constants.SERVER_URL, which probably seeds the HTTP client. I set both so whichever path an activity takes ends up at the stub. Doing this once, at the top of start(), keeps the behavior of -Dactivity unchanged. I stop the server after the screenshot is written. If rendering throws, the server is left running, but the JVM exits anyway, so I don't wrap it in try/finally.

The class doc needs to say that start now launches the stub server and redirects the server-URL setting. Separately, the signIn helper moves out of LoginActivityTest into ServerTest, because new tests such as password reset and AuthBaseActivity need it.